The filtered JSON handler is hard to read and maintain because most of the state it shares with its parent filter goes by single letters: `f`, `y`, `w`, `k`, `L`, `K`, `t`, `I`, `u`. Anyone tracing how wanted columns, row paths, the current key path or the token stack drive the output has to keep a mental lookup table. The code should name this state for what it holds, and its comments should match those names. Parsing and filtering behaviour must not change at all. Existing callers and any other subclasses of the parent filter must keep compiling.

Right now the handler's logic is sound but nearly unreadable. `setColumnMap` calls the parent and then checks `y`. If `y` is set, it copies every key of `f` into `remainingKeys`. `onValueStart` builds a key from `w.toString()`, tests it against `k`, and gates on `L` or `K`. It writes values through `t.setValue`, and it inspects the last level of `I` through `isArrayElement` and `getName`. From how each one is used: `f` is the column map, `y` says whether a column map was supplied, `w` is the base path of the current key, and `k` is the list of row paths. `L` and `K` mark array versus nested-object keys, `t` is the node table that receives values, `I` is the token stack, and `u` is the current node value. I'll give them those meanings as names: `columnMap`, `hasColumnMap`, `basePath`, `rowPaths`, `arrayKey`, `nestedKey`, `nodeTable`, `tokenStack` and `nodeValue`.

Most of these fields are not declared in this handler. `setColumnMap` goes through `super`, and the others are used without any local declaration, so they almost certainly live in `JsonTableFilter`. A rename confined to this file would not compile. The declarations in the parent have to change too, along with every other subclass or helper that touches them. I still need to search the project for each old identifier to find those uses. Single letters like `t` or `k` will give noisy search hits, so I'll lean on the compiler and IDE refactoring rather than text search.

I considered renaming only local aliases in this file, or adding accessor methods with readable names. Both leave the cryptic fields in place and add a second vocabulary, which is worse than one consistent rename. I'm also limiting the scope on purpose. `Y`, `aa`, `X`, `W`, `E` and `D` stay as they are for now, because their roles are less clear from this file alone. A wrong name is more misleading than an unclear one. `Y` and `aa` look like alternate path builders, but I'd rather confirm that before naming them.

Comments have to follow the code. The one in `syncPath` explains that `L` picks `openArray()` and `K` picks `openObject()`. It should now refer to `arrayKey` and `nestedKey`, or it will point at names that no longer exist. I'll check the other comments in the same way.

Since this is purely a rename, the edge cases are about making sure nothing changes in meaning. Every condition keeps its exact shape. These include the `inRowSet == false && rowPaths.size() > 0` gate, the top-level drop when `basePath.getLength()` equals the node table's path length, and the `tokenStack.size() != 0 && != 1` scalar test. In one method the code writes `nodeTable.setValue` twice, storing `nodeValue` under two different indices, each looked up in `columnMap`. That stays as it is. One thing to watch is shadowing: if any method has a local or parameter that already uses one of the new names, such as a local `columnMap` or `basePath`, the rename could silently bind to the wrong variable. I'll check each touched method. It is also worth a quick check for reflection or serialization that refers to these fields by name. That seems unlikely, but it needs a look.

Tests should show that behaviour is identical. Useful cases: JSON with a column map versus without one, row paths that match array keys and nested-object keys, alternate keys, and a top-level key that should be dropped. The filtered rows and values should match what the current code produces exactly. A full build of the module, including all subclasses of the parent filter, also confirms the rename reached every reference.